The end-to-end test harness is too thin for the next tests: the tray menu and preferences window, signing PDFs and remote documents, a second launch of the program, and validation rules. Clicking a button that opens a modal dialog hangs the test. Lookups can hit the wrong window when several are open. A state left in the test home by an earlier run leaks into the next one. Certificate selection relies on a per-item check that is not a reliable signal. The harness should handle all of these, so new tests stay short and don't flake.

Today `click` fires the button inside `fx`, which queues a `FutureTask` with `Platform.runLater` and blocks on `task.get()`. If the button opens a dialog with `showAndWait`, that task does not finish until the dialog closes. The test thread then never gets to the code that would close it, so the test deadlocks. The tray tests and the sign tests both need dialogs opened by a click. So `click` should only queue the `fire` with `Platform.runLater` and return, and the following step waits for the dialog's node the usual way. I note this in its comment so nobody puts the blocking wait back.

`node` walks `Window.getWindows()` in list order and returns the first visible, enabled match. With a main window and a dialog both showing, a selector like `.dialog-pane` or `#statusLabel` can resolve against an older window. I split the lookup into a public `lookup` that runs on the FX thread, walks a reversed copy of the window list so the newest window wins, and returns the first visible match. `find` adds the enabled filter on top. `node` keeps its meaning of visible and enabled. A new `disabled(selector)` finds the visible node whether enabled or not and reports `isDisabled()`, so a test can assert that a control is greyed out. One consequence: if the newest window has a visible but disabled match, `node` keeps waiting rather than falling back to an older window. That matches the intent of targeting the top window.

`selectCertificate` currently waits until no item's `isValid()` is null. That only proves the items present so far are validated, not that the list is complete. A cleaner signal is the wizard's status label showing the "select certificate" text. I add `awaitTrue` to poll a boolean check on the FX thread through `waitFor`, and `bundle(key)` to read texts from `GlobalRBundle`. Comparing against the bundle text keeps the check independent of the configured language, which the tray tests change. Once the label says so, the existing loop just picks the first item with the wanted validity.

Dialog confirmation is buried in the PIN helper. I pull it out into `confirm(selector)`, which finds the `DialogPane` of the node's scene, sleeps as `click` does, and fires the `OK_DONE` button. The PIN helper sets the text and then calls it. Tray tests reuse it for the version and browser-test dialogs. A small `type` sets text on any `TextInputControl` for preference fields.

For a second start, `startAgain` launches `KDPMain` in a separate JVM with the same classpath, the same `user.home`, and the pkcs11 wrapper export. Its output is merged and sent to a log under the test environment directory, so the test can inspect what the second instance did. `run` becomes public so tests can invoke helper scripts. `boot` now deletes `HOME` with commons-io before building the PKI, so configuration files from earlier runs cannot skew results. I need to make sure `HOME` is distinct from `PKI` and the environment directory, or the wipe would remove the PKI the script is about to write. That still needs a look.

The tests that exercise this should pin down a few behaviours. A click that opens a modal must not hang. Header text of a dialog opened from the tray must be readable and confirmable. The tests should cover PAdES and remote-document signing through `chooseTokenAndCertificate`. The tray test runs last because it exits the program. Settings saved in `configuration.properties` should reflect choices made in the preferences window.